The analytics request class no longer builds against the current SDK and `NavigationEvents`. The event wrapper, the invocation-context type and the map-settings type it uses were renamed, along with the wrapper's per-event setters. The plain GPS-update entry point on `NavigationEvents` was also replaced.

Please bring this class in line with the current API so it compiles again. Every analytics call must emit exactly what it does today: the same payloads on the same route values, and the same handling of a null invocation context. Until it builds, none of these events can be sent.

Today this class builds each analytics event by hand and hands it to `NavigationEvents`. The search-session-cleared and search-box-selected actions wrap a `UserActionEvent` in an `AnalyticsEvent` through `setUserAction` and dispatch on route 24. Session start uses `setSessionStart` and route 27. Settings changes use `setSettingsChange` and route 26, with a `MapSettings` nested inside. The two share paths use `setShare`, and one of them also attaches an invocation context through `toSdkContext`, which returns an `AnalyticsInvocationContext` or null. `logUpdateGpsLocation` converts the location and calls `NavigationEvents.updateGpsLocation`.

The SDK now has `AnalyticsEvent2`, `InvocationContext2` and `MapSettings2` in place of those types. The event setters now carry an `Event` suffix: `setUserActionEvent`, `setSessionStartEvent`, `setShareEvent` and `setSettingsChangeEvent`. On the `NavigationEvents` side, the `dispatchRequest` overloads already take `InvocationContext2` as the payload type. The GPS update now goes through `dispatchRequest2`. Every one of these references in this file is broken, so the fix here is a straight migration of the call sites.

I could put thin aliases back into the SDK under the old names so this file stays untouched. That would keep two vocabularies alive, though, and other classes are being moved to the new names too. Adapting the caller is the simpler and more consistent choice. I keep the method structure as it is. Each event is still built locally, and `toSdkContext` remains the single place where the app's `InvocationContext` becomes the SDK type. Only its return type and the object it creates change.

Several behaviours must not drift. The route bytes stay 24, 26 and 27, and the clear and click actions still share route 24 and differ only by action name. The null-context path in the share method must still leave the invocation context null, because `toSdkContext` keeps its early return. The share path that casts the POI still assumes a non-null `PlaceResult`, as its comment warns; I am not touching that. For `logUpdateGpsLocation`, I update the comment so it names `dispatchRequest2`. It stays distinct from `logGpsLocation`, which goes through `dispatchRequest`. The two `dispatchRequest` overloads that take synks drop the event unless the location is set and synks is non-empty. I still need to check whether `dispatchRequest2` does any null check, since the old `updateGpsLocation` may have differed.

I also need to look for other callers of `AnalyticsEvent`, `AnalyticsInvocationContext`, `MapSettings` and `updateGpsLocation` across the project. They will fail the same way. The settings method calls `setTrafficLayer` on the map-settings object and `setMapSettings` on the settings-change route. I should confirm that both signatures accept the new type, and probably they do. The `RouteSettings`, `NavigationSettings` and `WifiNetworkData` imports keep their names, so nothing changes there.

A test should capture what each public log method hands to `NavigationEvents`. For the search-box clear and select calls, it should pin down route 24 and the user action name. Session start should carry the position on route 27. Settings changes should carry the traffic-layer value inside the map settings on route 26. The share paths should carry the channel, with a null invocation context when null is passed and the four context fields copied when it is not. A further test should confirm that `logUpdateGpsLocation` reaches `dispatchRequest2` with the converted location and does not reach `dispatchRequest`.